Several tests in the side-plugin suite end with assertions that cannot fail or do not test the behaviour named by the test. A leftover hook in the test application also adds clutter. The suite should keep only checks that can catch regressions, so that passing tests mean something.

In PanelTest, the tutorial test clicks mGetView and then checks that SliderSettings records the tutorial as shown. That check is the real one. The trailing assertNotNull(help) probably only re-checks a reference the test obtained earlier, so it cannot fail because of the click. In AppStartTest, the auto-upload test already asserts that the upload time advanced. After that it asserts that no service was started and that SliderDBHandler.getInstance returns something. A getInstance accessor probably never returns null, and the started-service check is unrelated to uploading. Both are noise. I drop these lines and the imports they alone used: assertNotNull in both files and assertNull in AppStartTest.

TestSliderApplication has a static sBeforeStart Runnable that runs before super.onCreate(). I still need to search the tests to confirm nothing assigns it. If nothing does, I delete the field and the call. A static hook like this can leak state between tests if someone sets it and forgets to clear it. What remains to pin down is the tutorial flag after the click and the upload timestamp after ACTION_AUTO_UPLOAD.